The message classes in this module read a message's unknown fields through a method call, `unknownFields()`, but the message base class we now build against exposes them as the property `unknownFields`. The classes need to compile against it again. Every message must keep handling unknown fields exactly as today: they count toward equals and hashCode, carry over through newBuilder and copy, are counted in encodedSize and are written after the known tags on encode. That keeps data from newer schemas intact through a decode and encode round trip.

In each message class, unknown bytes are read with `unknownFields()` in several places. These are newBuilder (passed to addUnknownFields), equals and hashCode, the default argument of copy, and in the adapter both encodedSize and encode, where writer.writeBytes puts them after the known tags. The base Message class probably no longer offers that method, or at least treats the property as the supported accessor. So every one of these call sites has to switch to the property. AndroidSDKUsage, Query, Product, ItemLite, BCUChangedResponse, FileHit and the other message classes all follow the same pattern and need the same edit.

I'm changing only the accessor and keeping the surrounding logic as it is. I could add a local `unknownFields()` helper that forwards to the property, but that would only hide the mismatch in every class. The plain property read is simpler and matches what the base class exposes. The hash caching stays untouched: it uses `super.hashCode` in AndroidSDKUsage and ItemLite and a `hashCode` field in Query, Product and FileHit, with 0 meaning not yet computed. So does the rule that unknown bytes take part in equality.

Name resolution needs a careful look. Each class has a constructor parameter called `unknownFields` that is handed to the Message superclass, and copy also has a parameter of that name. Inside member functions, a constructor parameter that isn't declared as a property can't be seen, so a bare `unknownFields` in equals, hashCode and newBuilder should resolve to the inherited property. In copy, the default value is written `this.unknownFields`, which points explicitly at the property and not at the parameter being declared. In the adapters the access goes through `value.`, so there is nothing to confuse there.

Tests should check that the behaviour is unchanged. Decoding bytes that contain an unrecognised tag and then encoding them again should keep those bytes, placed after the known fields. encodedSize must equal the length that encode actually writes, including the unknown bytes. Two messages that differ only in unknown bytes must not be equal. copy() with no arguments and newBuilder().build() should both keep the unknown fields. For BCUChangedResponse, two empty instances should be equal and have the same hash.